When a property set has a null placeholder slot and the sheet has a row for that index, the name and value read from the sheet are lost. The slot keeps only an empty entry. Reading should fill the slot with what the sheet holds.

In readPropertyAt, a null proxy means the slot is padding. The code calls setProperty(index, "", null) to put an empty entry into the list, then reads into a separate new ExcelProperty. The name and the column-1 value land on that separate object, which is never stored, so the list keeps the blank entry. Another option is to fetch the entry back from the list after setProperty. But that depends on what setProperty does inside, which I still need to check. It also writes an empty entry even when the sheet has no row for that index.

Instead, I record that the slot was padded, read into the fresh proxy, and put it with properties.set(index, proxy) only once the row is present. A slot with no row then stays null rather than getting a blank entry. Tests should cover three cases: a padded slot whose row exists gets the sheet's name and value, a padded slot whose row is missing stays null, and non-padded indices behave as before.